Across the activities, the title-bar setup and list setup are full of redundant casts. goBackView and nextView are already assigned as ImageView, yet every call on them re-casts to ImageView, and the list obtained from the pull-to-refresh widget is cast to ListView again. This is noise that hides intent and draws lint warnings. Remove the unnecessary casts without changing behaviour.

In AllCommentsActivity's view setup, goBackView and nextView are assigned with a cast to ImageView from findViewById. Then each of setOnClickListener, setImageResource and setVisibility wraps the field in another ((ImageView) ...) cast. That this compiles as plain field calls after the cleanup only works if the fields are declared as ImageView, probably in CommonActivity. I still need to check that declaration before dropping the casts. The same goes for listView = (ListView) refreshListView.c(): c() probably already returns a ListView, and that needs confirming. The initial findViewById casts have to stay, since findViewById itself returns a View.

The same pattern is repeated across the account, activation, comment and business activities. I apply the same edit everywhere, including the plain (View) casts and the getRefreshableView cast in BusinessActivity, so the codebase stays consistent. Behaviour must not change. goBackView stays VISIBLE and nextView stays INVISIBLE here, with the same drawables. The test is simply that it compiles and the title bar and list look and respond as before.